In Podcast19552, the track-info listeners are created as classes named Podcast19552$15 and Podcast19552$16. These names say nothing about what the classes do, and they read as compiler-generated anonymous classes. I want each listener to be a properly named class with a clear role. That keeps the screen's track-info flow readable and consistent with the other podcast screens that get the same cleanup.

Right now, when Podcast19552 needs info for a track, it sets pendingTrack and then constructs one of two listeners. For a live stream whose URI passes isNewBadHtml, it builds Podcast19552$15 as the DownloadListener for a StreamInfoTask. For other items, it builds Podcast19552$16 as the TrackInfoCallback. Both take the activity and the AudioItem. I'll replace them with package-level classes named after the interface they implement: Podcast19552DownloadListener and Podcast19552TrackInfoCallback. Podcast19465, Podcast25407 and others are getting the same naming.

The new download listener has to behave like the old one. onStreamInfo forwards to showTrackInfo with the item, and onError stores lastBadHtml only for codes -3 and -1. That means showTrackInfo and lastBadHtml must stay package-visible. I still need to write the TrackInfoCallback class and delete the old $-named classes. A test should check two things: stream info reaches showTrackInfo for the right item, and lastBadHtml changes only on those two codes.